The news panel's code uses misleading names, which makes it harder to read and maintain. The "Latest news!" menu item is named as if it were a second home item. The parameter of the page-loading helper is called `index` even though it holds a full address. Clean up these names so they say what each thing is. The panel's behaviour should stay exactly the same.

The Home menu builds two items. The first is `homeitem`, which takes the user to `Common.DANGERZONEGAME`. The second is `homeitem2`, which loads `latestnews`, so it is the news entry and not another home entry. `setCurrentPage` takes a String named `index`. It passes that string to `new URL`, and it also puts it into the HTML error page that reports "Could not load …". The value is an address, not an index into anything, and the Javadoc repeats the wrong word. I will rename the menu item to `newsitem` and the parameter to `address`. I will update the `@param` tag and the error text so they use the new name.

This is only a rename. I am not changing the structure, so I will not pull the menu setup into a helper or change the error handling. The parameter is local to a private static method, and the menu item is a local variable, so no callers outside this method need changes. Every use of `index` inside `setCurrentPage` has to be renamed, including the string concatenation. If I miss one, the code either fails to compile or refers to the wrong thing. No test is really needed. At most, a check that a bad address still shows the error page with that address would confirm nothing changed.